The version-name loader, the HTTPS sender and the background form-post task each have their own copy of the code that checks an HTTP reply's status and reads its body. These copies can drift apart. All three should handle replies the same way.

Today the loader sets its connect and read timeouts and then handles the reply itself. It rejects any status below 200 or at 300 and above with an IOException, reads the stream in 4096-byte chunks and decodes the bytes as UTF-8. HttpsSender already does the same work for its POST reply. I'm moving that work into a static HttpsSender.readReply(conn, encoding) and calling it here with "UTF-8". I'm also making the form post a static postForm, so MyAsyncTask_Https can drop its own copy as well. I'm not building a full fetch helper for a GET, because the loader sets its own timeouts, and those and the disconnect in finally stay here.

One visible difference is the error text. It now uses conn.getURL() instead of the address string. That is probably the same URL unless a redirect was followed. The unused stream imports go, and the HttpsSender import comes in. A test should check that a 2xx reply comes back decoded as UTF-8 and that a non-2xx status throws an IOException naming that status.